Switching to the More (genres) tab and leaving it before its genre list arrives can still break the app. When the slow fetch finally finishes, it tries to update a screen and dialog that are gone. A late result like that should be quietly dropped, with the user left on the screen they returned to.

Today ComicTypePresenterImpl's onComicTypesLoaded goes straight to progressDialog.dismiss() and then fills in the genre view. That holds even when the ComicTypeFragment has been left meanwhile. The user may have cancelled the progress dialog and pressed back, or the activity may be gone. In that case the callback touches a dialog, window and view with no activity behind them. I think the simplest guard is to return early when the view, which is a Fragment, has no activity. I prefer this to cancelling the AsyncTask on leave, because cancelling would mean threading lifecycle hooks through the presenter. The detail loader needs the same guard in onDetailLoaded.

The test in GenresTest uses the shared leaveWhileLoading helper. It launches home and taps tab_more while requests hang. It waits until the ComicTypeFragment is shown, then cancels the latest dialog and presses back. After that it lets the requests fail and drains the main looper. It should assert that the home fragment is shown again and that nothing threw.